On the outbound order detail screen, scanned quantities sometimes go wrong. A typed quantity is lost when the field loses focus after DONE has already been handled, even though the text no longer matches the row. A new row created from a scan on an empty list carries a wrong qty. When a scan lookup fails, the user gets no message and the result is not handled properly. Adapter data also appears to be changed off the main thread. Typed quantities should always be applied, new scanned rows should start with a clean qty, and failures should show a "not matched" message.

The focus listener on et_number only calls checkNumData when the tag under R.id.tag_EditText_EditorAction still holds an OnEditorActionListener. checkNumData resets that tag to "0" after handling DONE, so a later blur skips it. That blocks a double apply, but if the user edits the text again after DONE and then taps elsewhere, the new value is dropped. I'll widen the check: also process on blur when the text differs from String.valueOf(item.getScanQty()), using TextUtils.equals on the Editable. When the text already equals scanQty, nothing is applied twice. Clearing the text to empty makes it differ, so checkNumData gets called. Its handling of empty input still needs a look.

addSkuScanQty runs its map step on Schedulers.io(). That step mutates getData(), for example getData().add(0, ...). Changing the adapter's backing list off the main thread can race with RecyclerView layout. I could hop to the main thread only for the add and notify calls, but the lookup and the mutation are mixed through the whole map function. The simplest correct fix is to subscribe on a scheduler built from mainH::post, so the whole chain runs on the main looper. The cost is that matching runs on the UI thread. The data is an in-memory list, so that is probably acceptable. I also need to confirm mainH is a main-looper Handler. RxSchedulers.compose() still runs afterwards, and I should check it doesn't move the map back to io. The Javadoc has to say main thread, not io.

When getData() is empty and target2 is found, the code bumps qtyScan and casts target2 into a list item. It leaves qty as whatever the source object had, so the new row can show a planned qty that doesn't belong to it. I'll set qty to 0 before the cast. The non-empty branch may need the same care, but I'm not changing it without checking what it does.

The onErrorReturn handler builds a map with isRefresh false and then returns null. In RxJava 2 a null return from onErrorReturn becomes a NullPointerException, so the subscriber never sees a usable result. I'll return the map and add errMessage from MyLangUtils.getString("not_match_data", R.string.not_match_data). The subscriber probably already reads errMessage; I'll confirm.

Tests should cover several cases: editing after DONE and then blurring applies the new value, and blurring with unchanged text doesn't apply twice. A first scan into an empty list should yield qty 0 and qtyScan incremented. A failing lookup should deliver a map with isRefresh false and the not-matched message.